The data-binding classes for the practice-gate circles screen, and several sibling screens, compare variable ids against bare numbers such as 59. Their setters also carry names that don't match what they bind: in this binding, setWaveState actually receives the DinSetViewModel. If the generated id table ever shifts, these ids silently stop matching. The confusing names also make the bindings hard to read. The bindings should use the project's symbolic BR ids and name each variable after its role.

Right now CirclesArrowsBinding.setVariable checks for the literal 59, casts the value to DinSetViewModel and passes it to setWaveState. That setter registers the object in local field slot 0, stores it in mWaveState, sets dirty bit 0x1 and notifies property 59. The click callback reads mWaveState and calls onStartTestClicked when it is non-null. The behaviour is fine, but it rests on a magic number and a misleading name. The object is the screen's view model, not any kind of wave state, and the flag-mapping comment repeats that wrong name.

I'm switching the comparison and the notifyPropertyChanged call to BR.viewModel, which means importing com.fensaro.hearwho.BR. I'm also renaming the setter to setViewModel, the field to mViewModel and the flag 0 label to viewModel. I could just rename things and keep 59, but the point is for the id to follow the generated table. The sibling bindings (history list, history row, onboarding) are moving to BR.viewModel, BR.fragment and BR.data at the same time, so they stay consistent. The mViewModel field is probably declared in CirclesLayoutBinding, so that base class has to change with this one. Any caller that used setWaveState, probably the fragment that inflates this layout, needs updating as well. The dirty bit, the registration slot and the null guard in the click path stay exactly as they are.

A test should set the variable through setVariable with BR.viewModel and expect true. An unrelated id should return false. Clicking the circles should call onStartTestClicked on the bound model, and clicking with no model bound should do nothing.